The baby collect edit screen no longer lines up with its view model. The activity observes the collect list as a nullable mutable list and the remove result as a mutable set, and it reads the view model's LiveData through properties. The view model still publishes read-only List and Set types, so the two sides disagree. The view model's published types need to match what the screen observes so the edit flow builds and works again.

BabyCollectViewModel exposes collectLiveData as PageBean<List<Qinzi>> and removeEvent as an Event wrapping BaseTypeBean<Set<Qinzi>>. BabyCollectEditActivity observes these with Observer<PageBean<MutableList<Baby.Qinzi>?>> and EventObserver<BaseTypeBean<MutableSet<Baby.Qinzi>>>. It reaches them through Kotlin properties such as viewModel.collectLiveData and viewModel.totalCountLiveData. With the current declarations those observer types do not match. I could relax the activity back to read-only types, but the activity and adapter are built around mutable collections, and CollectViewModel is already moving its lists to MutableList. So I am changing the view model to match.

First, collectLiveData becomes PageBean<MutableList<Qinzi>?>. Whatever posts to it probably has to provide a mutable, possibly null list, and I still need to check that code. Second, removeEvent becomes BaseTypeBean<MutableSet<Qinzi>>. The set passed in, `list`, is nullable, so I build it with list?.toMutableSet(). That keeps null as null and copies the items into a new mutable set. The success path and the onFailed path both post through removeEvent, and I am applying the same conversion on both. A test should check that a removal posts the error code and removeAllType with the same items, and that the set comes through as null when the list is null.